The main-thread handler in FilesLoader is named `eeportHandler`. The name is unclear and looks like a typo. The field posts UI notifications when a file-load task is scheduled, started and completed, but nothing in its name says so. Anyone reading or maintaining the loader has to trace its uses to learn what it is for. The field should have a clear name that says it notifies the UI. Behaviour must stay exactly the same.

The field is a `UiNotificationHandler` bound to `Looper.getMainLooper()`. It carries three messages: MSG_TASK_SCHEDULED, sent from the enqueue path right after `tasksQueue.notify()`, and MSG_TASK_STARTED and MSG_TASK_COMPLETED, sent from the worker loop around task execution. Each message wraps a new `FileLoadTask(task)` copy, and the completed message also passes `result ? 1 : 0` as arg1. The only problem is the name `eeportHandler`, which says nothing about the handler's role. I am renaming it to `notificationHandler` to match both its type and the surrounding comments about letting the UI know.

This is a pure rename of a private final field, so no caller outside the class can reference it. I replace every use in this file, each `sendMessage`/`obtainMessage` pair, and leave the message codes, arguments and copy semantics as they are. Only this file is changing, but I will still check other files for any leftover reference to the old name, such as reflection or tests that reach the field by name. No new test is needed for behaviour. The existing tests that check scheduled, started and completed notifications reach delegates on the main looper should pass unchanged, and the build itself confirms that no reference to the old name remains.